In the tweet publishing screen, the local variable that holds the keyboard indicator button (R.id.keyboard_indicator) is named "back" in three places. That name wrongly suggests a back or navigation button. It makes the keyboard placeholder toggling and the icon setup harder to read and easy to misread. The variable should carry a name that matches what the button actually is. Runtime behaviour must stay exactly the same.

In toggleKeyboardPlaceholder, each branch looks up the ImageButton R.id.keyboard_indicator and stores it in a local called "back". When height is 0 and the placeholder is VISIBLE, the code hides the placeholder and sets the button's rotation to 0F. When height is greater than 0 and the placeholder is GONE, it sizes and shows the placeholder and sets the rotation to 180F. The icon setup method also stores the same view in a local "back" and gives it IconDrawables.indectorUp. Nothing here is a back button, so the name hides the intent: the rotation shows whether the keyboard placeholder is open.

I rename the three locals to "indicator" to match the view id. Each is a local val, so nothing outside these methods refers to them and no other code needs to change. I could lift the lookup into a shared property or a lazy field, but that alters structure and lifecycle timing, and this task is only about clarity. I leave the stray semicolons and the odd spelling of IconDrawables.indectorUp alone, because renaming that drawable reaches beyond this file. There is no logic change, so no new test is needed. A quick manual check that the indicator still flips between 0 and 180 degrees when the keyboard opens and closes is enough.